On the deposit screens (the deposit fragment, the gateway deposit activity and the single-type form), a payment with several extra fields can lose what the user typed. When there are more fields than fit across the screen, values typed into the later fields, such as a city after the account number, do not reach the submitted form. Every extra field the user fills in has to be sent with the payment.

The deposit tests currently type into one extra field only. Two of them reach into row 0 of the another-field RecyclerView, find the EditTextGreyBorderCustomView and set its text, then check maya_account in the last form. The stub's Maya payment probably declares only that one field, so nothing tests fields that scroll off screen. The fragment's another-field adapter is being replaced with a dedicated AnotherFieldAdapter. Probably the old generic adapter kept values in recycled views, so fields scrolled out of sight came back empty. Keeping the values in the adapter, not in row views, is more reliable than reading the EditTexts at submit time.

In the shared MoneyTestBase I want two helpers. mayaAsksForMore appends three fields, maya_name, maya_email and maya_city, to the stub's Maya payment, so it has four fields and they run past the screen width. fill types one value per row and scrolls to each index first, as a user does, so the value sits in a bound row. The three tests then use fill, two of them instead of reaching into row 0 each time, and their unused imports go. The assertions should include maya_city, the last field, because that is the one most likely to be dropped.